The purchase-offer header controller (the one handling "PEDIDO" requests to turn an offer into an order) is out of step with the shared line-editor base class and the document store it uses. Other controllers, such as the offer lines, the comanda lines and the warehouse transfers, now follow the current method names, but this one still uses the old ones. It either fails to build or its table setup is never called by the framework. It should work like its siblings again: converting an offer into an order, deleting an offer with its lines, and the supplier and currency check should all behave as before.

Right now the controller marks open() with @Override as the hook that sets up COMOFERTAS through openHeaderTable. Its execute path calls open() before createOrder. It also reads rows through getCurrentRow(), both on itself in checkSupplierCurrency and on the orderHeaderHelper and orderLineHelper it builds for COMPEDIDOS and COMPEDLIN. Finally, it uses collect and release on its DocumentStore, lineLoader. The sibling controllers have already moved to defineTable(), getRow() and setTable(). So the base class most likely no longer declares open() or getCurrentRow(), and the @Override would break the build. Even if it built, the framework would not call the table hook.

The fix is a straight rename to match the siblings, not a compatibility shim. I rename the override and its call in the PEDIDO branch to defineTable. Every getCurrentRow call, including those on the helper controllers, becomes getRow. In the store, collect becomes find and release becomes deleteAll, which I take to be the store's current names for the same operations. I still need to confirm that deleteAll does what release did, working over the list from loadOrderLines after super.delete(), and not something broader. I keep the order in delete() as it is: deleteOfferLines, then loadOrderLines, then super.delete, then the store call. I leave openHeaderTable alone, but I have to check that the base class still offers it, because TransferOrder now uses setTable with a boolean for its header.

Other controllers still calling the old names will need the same treatment, but that is outside this class. A test should drive execute with "PEDIDO" and an XArray of lines. It should check that the order header gets its ANYO and SERIE and a NUMERO read back after insert, and that the lines carry those keys. A second test should delete an offer and confirm that its lines and related order lines are gone. A third should update the supplier and confirm that checkSupplierCurrency compares the current row against the buffer row as before.